The loyalty point adapter no longer builds: it imports DateFormatter from app.format and sets a dateOnly field to drop the time of day. Both have moved or been renamed. The valid-points expiry text should compile again and still show the date without the time.

When a point lot has an expiry date, the adapter wraps that date in a DateFormatter and turns off the time of day. It does this by setting dateOnly to true. It then passes the formatter as the format argument to context.getString, which renders it through its toString(). The formatter class now lives in the date package, and the date-only switch is exposed as showTime, with the opposite meaning. So I point the import at date.DateFormatter and set showTime to false. Getting the polarity wrong would quietly add the time back to the expiry text.

Other code is being aligned at the same time: NumberFormatKt gets an explicit JvmName, StringResources gains the loyalty point strings, and AppContextHolder.context is used where appContext was. The old comment mentions dateOnly and should be updated to match. A test should check that the rendered invalid-date string contains the date and no time.